The binding type behind the score board's home and away inning rows is called SingleLinearBinding2. That name says nothing about what the binding is for, and the trailing "2" hints at a duplicate. Anyone reading ScoreBoardBinding, its implementation, ListItemBinding or ScoreBoardView has to work out that this is the per-team inning score list of the game-detail score board. I want the type renamed so its name says it is the game-detail score board's inning score list. Every reference across the binding classes and the Kotlin view should be updated, and behaviour should stay exactly as it is.

Today ScoreBoardBindingImpl's private constructor casts bindings[9] and bindings[8] to SingleLinearBinding2. It passes them up as homeLogo and awayLogo and registers both with setContainedBinding. onFieldChange routes local field 0 to onChangeAwayLogo and field 1 to onChangeHomeLogo, again by casting to SingleLinearBinding2. Those handlers set dirty bit 0x1L or 0x2L when fieldId is 0. The base class is an abstract ViewDataBinding that holds a single contentLayout LinearLayout and passes 0 local fields. ScoreBoardView's bindInnings and highlightInning work on that contentLayout to fill and highlight the per-inning TextViews.

There is no bug here. The problem is naming. SingleLinearBinding2 describes the layout's structure, not its role. I'm going with a pure rename to GameDetailScoreBoardInningScoreListBinding instead of a wider reshuffle. The class is referenced by exact type in casts, field declarations, constructor signatures, a superclass clause and Kotlin parameter types, so a rename keeps the change mechanical and easy to review. I'm keeping the homeLogo and awayLogo field names even though they are misleading. Changing them would touch the constructor parameter order documented in ScoreBoardBinding, and many of those parameters are TextViews, so a swapped pair would still compile. That risk belongs in a separate change.

Beyond the class itself, several other places have to change. The ScoreBoardBinding fields, its constructor and its doc comment. ListItemBinding's extends clause. The import and the two function signatures in ScoreBoardView. In this file, the constructor casts, the onFieldChange casts and both handler parameter types. The dirty flags, the local field ids and the setContainedBinding calls stay untouched. Anything in the project that still names SingleLinearBinding2 needs a search, because a missed reference would fail to compile rather than misbehave. If binding classes are generated from layout names, the layout file name probably has to match the new class name too. I'll check that.

A test should confirm that the score board still inflates and that homeLogo and awayLogo are non-null instances of the renamed type with a usable contentLayout. It should also check that highlightInning still reaches the inning TextViews through contentLayout. Beyond that, a clean build is the main check.